The clock configuration still reads the time-adjustment switch through the old static switches field and a free helper, and it fetches server time through the general API service. Both have been reorganised elsewhere in the project, so this class should use the current accessors and build again.

Right now `readSwitchEnabled` passes `AppConfigBean.switches.SYSTEM_TIME_ADJUSTMENT` to the top-level `isOnString` helper. The sync path calls `ApiProvider.getApiService().getServerTime()` and then runs `syncCall` on the result. Elsewhere in the project the switches are probably reached through a getter now, with `isOnString` as an extension. Server time also seems to have moved to its own API, with a method of a different name. That leaves this class on entry points that no longer match.

I want to change only the call sites. The boolean result and the callback handling stay the same: `cachedEnabled` still short-circuits the read, and `syncCall!!` is still passed to `execute` as before. I still need to check that the new extension treats null and unexpected strings the same way the old helper did, and that the dedicated API returns the same response type the callback expects. A test should check that the switch value is read correctly and that a sync goes to the server-time endpoint and reaches the same callback.